The sign screen keeps "did the sign-in succeed" in a LiveData named as if it were a loading indicator. That misleads anyone reading the activity, view model or binding, and it sits right next to the real `loading` state. The field should be named for what it means, with no change in behaviour.

Today `SignViewModel.loadingFlag` holds the sign result. `onSignSuccess` sets it true before posting the EventBus event and publishing `signBean`, and `onSignFailure` sets it false beside the error message. `SignActivity` seeds it from the `SIGN_SUCCESS` extra. The button click handler reads it with `!!` to choose between returning a result and asking for permissions, and `finishWithResult` passes it back under `SIGN_SUCCESS`. The binding already labels this value "signStatus" in its comments, but it still calls `getLoadingFlag()`. The name clashes with `loading`, which is the actual progress flag.

I am renaming it, not adding a second field or mapping one onto the other, because the meaning never changed, only the label was wrong. The rename has to reach every place that uses it. That means the lazy provider object and its KDoc, the view model comments, the activity, the binding getter call, and the journey test's `waitFor`. The `!!` read only works because the activity sets the value from the intent extra before the click listener is attached; I am keeping that order. The test should still check that after a successful retry `signStatus` becomes true and the result intent carries `SIGN_SUCCESS` as true.